The Done button's click handler is hard to follow. The "both dates chosen" check is tangled into the vacationcheck condition and then repeated in the other branch. A missing date in vacationcheck mode only reaches the error dialog by falling through. Both dates should be validated once, up front, with behaviour unchanged.

Right now the handler first checks whether the intent carries the vacationcheck extra and both entries of text are non-empty. If so, it returns the joined start and end with result code 2. Otherwise it builds an AddVacationActivity intent and checks the two dates again. When they are present it stores them in VacationPojo, starts the activity and finishes. When they are not, it shows the mainerror dialog. So a missing date in vacationcheck mode works, but only because it drops into the second branch, which the comment has to explain.

I'll hoist the date check to the outermost level. With both dates present, the handler branches on vacationcheck to either return the result or start AddVacationActivity. With either date missing, it shows mainerror. The outcome for each combination stays the same. A test should pin down four cases: both modes with complete dates, and both modes with a missing date. The last two must show the dialog and neither finish nor return a result.